The deprecated static inflate and bind helpers on our binding classes, such as FragmentSwingDrawBinding, still create their binding through the generic lookup in ViewDataBinding, which maps a layout id to an implementation class. We want each helper to produce its own layout's binding directly, so these older entry points keep working and give the right concrete binding for that layout.

Right now the two deprecated inflate overloads call ViewDataBinding.inflateInternal, passing the layout id R.layout.fragment_swing_draw and the component. The deprecated bind(View, Object) calls bind(component, view, R.layout.fragment_swing_draw) and casts the result to FragmentSwingDrawBinding. Both go through the shared layout-id lookup. The existing comment on bind already admits that the cast is only valid if the view came from fragment_swing_draw. Every helper on this class already knows which implementation it needs, so the indirection gives nothing, and it fails if that mapping is missing or wrong. I will have each helper construct FragmentSwingDrawBindingImpl directly, casting the Object component to androidx.databinding.DataBindingComponent.

For inflation I will use OwnInflater.inflate with the same inflater, layout, root and attachToRoot arguments. The null root with false keeps the detached-root behaviour the comment describes. The attachToRoot path still needs a non-null root. Whether OwnInflater.inflate returns the layout root even when it attaches is something I still need to check. bind now takes the view as is, so a view from another layout will probably fail inside the Impl constructor rather than at a cast. A null component must still pass through the cast.

The same change applies to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the other bindings. Tests should check that each helper returns the Impl type, that the attached and detached cases behave as before, and that the component reaches the binding.